Saving annotated instance-state fields handles int, boolean and String with their own typed calls and everything else as Serializable. That gives two storage formats for one mechanism. Every annotated field should be stored the same way, as a Serializable value under its key.

Today the save loop in InstanceStateManager checks field.getType() and calls putInt, putBoolean or putString for those three types, and falls back to putSerializable for the rest. field.get(target) already boxes int and boolean into Integer and Boolean, and those are Serializable, as String is. So one putSerializable call under annotation.value() covers every case the branches covered. The other route would be to add more typed branches for long, float and the rest, but that grows the dispatch when the fallback already handles those values once they are boxed. I'll update the class Javadoc to say that everything is stored as Serializable, with primitives boxed.

The restore side still needs a look. It has to read each key back in a form compatible with a Serializable entry, and unbox into primitive fields, probably through field.set. A null String or a null object field goes through the cast unchanged. A round-trip test should pin down int, boolean, String (including null), an enum, an array, and a field declared in a superclass.